The privacy settings screen's confirmation dialogs do not use the standard Android dialog builder. These are the enable-consent, revoke-consent and clear-SDK-cache dialogs. They go through a helper class with unclear methods named q, k, o, n and t, so nobody can tell from the code which call sets the title, the message or a button. Other screens are moving to the standard AppCompat AlertDialog builder. The configuration class has also moved to a new package. The privacy click handler should follow both moves. Its dialogs must keep the same look, text and button behaviour.

PrivacyClickListener switches on a kind value. Kind 5, kind 6 and the default branch each build a confirmation dialog through i_2, using the privacySettingsActivity and R.style.AppDialogTheme. The calls are q, k, o, n and t, and none of these names says anything. I can only infer their roles from the arguments and the nearby comment. q gets a *_title string and k gets a *_message string. o gets a positive-label string plus a PrivacyDialogClickListener. n gets the cancel string with a null listener, and the comment calls that the cancel button. t comes last, so it is probably the call that shows the dialog. That inference is why the code is hard to maintain.

The plan is to use androidx.appcompat.app.AlertDialog.Builder directly, with the same context and theme. The mapping is q to setTitle, k to setMessage, o to setPositiveButton, n to setNegativeButton and t to show. The settings click listener and the home fragment are getting the same treatment, so the whole app ends up on one builder. I could have renamed the helper's methods to readable names instead. But that keeps a parallel builder alive for no benefit, and the other files have already dropped it. The AppConfig import also has to move from app.config to config, because the class now lives there.

I will keep the argument forms as they are. The title, message and positive label stay resource ids, and the negative label stays a resolved string from getString. AlertDialog.Builder has overloads for both, so there is no reason to mix in rewrites. The kind numbers handed to PrivacyDialogClickListener must not change: 0 grants, 1 revokes and 2 clears, and the comments tie these to that class's switch. Kind 6 keeps its early return: it shows toast_privacy_not_agreed_yet and builds no dialog. The unused local flag set from PrivacySettingsActivity.INITIAL_FLAG stays where it is. This change is only about the dialog API.

There are a few things I still need to check. setPositiveButton expects a DialogInterface.OnClickListener, so PrivacyDialogClickListener must implement that interface. If it was written against the helper's own callback type, it has to change too. The AppCompat AlertDialog also needs an AppCompat-derived theme on the activity. R.style.AppDialogTheme must be a valid alert dialog theme for AppCompat, or the dialog will look different or fail to inflate. A null negative listener still dismisses the dialog, which matches the current "cancel does nothing" behaviour.

Beyond this file, every other user of i_2 and the app.actionmode builder classes needs the same migration. HomeContentFragment and SettingsClickListener are already moving. After that, nothing should reference i_2, and someone should confirm whether it can go. The same goes for every import of app.config.AppConfig, which now has to point at config.AppConfig.

A test should cover kinds 5, 6 and default. It should check that each dialog has the expected title, message and positive label, plus a cancel button. Pressing positive must reach PrivacyDialogClickListener with kind 0, 1 or 2 respectively. Pressing cancel must dismiss the dialog and trigger nothing. For kind 6 when consent has not been given, the test should check that only the toast appears and no dialog opens.